Across the Robolectric tests, static state between tests (preference stores, caches, queues) is reset by hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, set. This is repeated in many files and is noisy. The resets should read as one clear call each, with the same behaviour as today.

In FrameTest, the warning test wipes WarnHandler's static m_hashed so that records already sent in this process do not carry over. It does this with three lines of raw reflection. The same pattern appears in AppInspectorTest, StartTest and LicenceTest. LdpTestSupport and BrowserTestState even define their own private set/clear helpers for it. Robolectric already provides ReflectionHelpers. Its setStaticField, getStaticField and getField do the field lookup and accessibility for us. Using them everywhere removes the copies and the home-grown helpers instead of adding yet another shared utility.

In this file the change is small. I import org.robolectric.util.ReflectionHelpers and replace the three lines with one setStaticField call on WarnHandler.class, "m_hashed", with null. Behaviour should stay the same: the field is still cleared after the license host is set and before the APK is written. The test's existing assertions are enough to confirm this. No new test is needed, only that the suite still passes with the reset in effect.